The video player callback hooks have names that do not match the events behind them. The play/pause button fires onPause, the seek bar fires onProgress, and the landscape switch fires onStop. This misleads anyone wiring up a panel, such as the compare-video callbacks. The hooks should be named for the user actions that trigger them.

VideoPlayerCallback declares empty hooks. PlayPauseLayer calls onPause after every play/pause click, whichever branch it took. SeekBarLayer calls onProgress with the seek bar position. LandscapeSwitchLayer calls onStop on click. CompareVideoCallback overrides these three. Its onPause toggles playerA, its onProgress seeks playerA, and its onStop opens the detail view for playerB, so its class comment even has to say "onStop opens the detail view". onReady has the same problem, and since it is renamed to onBackClick in the base class, the back button's caller probably needs updating too.

I'll rename onPause to onPlayPauseClick, onProgress to onSeek, and onStop to onLandscapeSwitchClick. I'll rename rather than add aliases. The hooks are plain overridable methods, and an old override marked @Override would fail to compile rather than silently stop firing. Every override and every layer caller has to change together: VideoPanelCallback mirrors CompareVideoCallback onto playerB, and the class comments need updating. Behaviour stays the same, including skipping a null player. A test should check that each layer click reaches the matching renamed hook with the same position.